In the live room list screen, the helper that runs after room data arrives is named as if it shows the room list. It really only hides the empty and loading layers. The name misleads anyone reading the refresh branch. It should be renamed so its name says what it does, with no change in behaviour.

Once rooms come back, the callback calls `roomAdapter.setRooms(rooms)` and then `showRoomList()`. After that it branches: `showRefreshedList()` for a non-empty result, and presumably the empty-state path otherwise. The body of `showRoomList()` sets `emptyLayout` to GONE and calls `loadingLayout.hideLoading()`. Nothing in the lines I have makes the list visible. The inline comment already admits this: it says the call hides the loading layer and that `showRefreshedList` re-shows the list. So the name contradicts both the code and its own comment. That invites misuse, for example calling it on the assumption that the list will appear.

I'll rename it to `hideLoadingState()` and update the one call site; the body and control flow stay as they are. Because the method is `protected`, subclasses may override or call it. I still need to search the project for other references, since those would break. A test should confirm that after a non-empty and an empty response the same layouts end up visible as before.